The promo list screen keeps its GPS and network location listeners registered for as long as the activity lives, and only releases them in onDestroy. The location is only used once, to choose the more accurate fix before the first page loads. Keeping both providers active afterwards wastes battery and keeps location work running for nothing. Location listening on this screen should stop as soon as that one-time decision is made. The news screen and the member dashboard fragment should get the same fix.

Right now PromoActivity keeps gpsListener and networkListener as nullable fields. Each one is created inline while requestLocationUpdates is called, only when isProviderEnabled reports the provider as enabled. The activity then reads getLastKnownLocation into the two Ref.ObjectRef holders, compares accuracy and calls presenter.updateLocation with the better fix when both exist, and then calls presenter.refresh. After that, nothing uses the location again. Any later updates probably only write into refs that nobody reads. Even so, the listeners stay registered until onDestroy removes them, so location work keeps running for the whole life of the screen.

I'll build both LocationUpdateListener instances as locals up front, keeping the same refs and the ids 8 and 9, and pass them to requestLocationUpdates. Right after the best-location decision, and before presenter.refresh, I'll call locationManager.removeUpdates on both. That makes the fields and the onDestroy override unnecessary, so they go. I could keep the fields and only move the cleanup, but the lifetime of the listeners is now a single method, so locals say that more honestly.

One edge case is a disabled provider: its listener was never registered, and removing it should be a harmless no-op, though I want to confirm that for LocationManager. NewsActivity and DashboardMemberFragment have the same pattern, using a locationListeners list with onDestroy and an activeLocationListeners list with onDestroyView. They get the same treatment. A test should check that both listeners are removed once the method finishes, that updateLocation still gets the more accurate fix, and that refresh or loadNews still runs whether or not a location was found.